Saving the playlist writes to a side ".tmp" file and then renames it over the real one. When that rename fails, for example because the target already exists and the file system will not replace it, the save throws "Cannot replace …" and the playlist is never stored. Saving should simply replace the stored playlist each time.

Right now the saver's save method serializes the playlist to JSON bytes and writes them to a FileOutputStream on fileName + ".tmp", obtained through getFileStreamPath. It then calls renameTo onto the target. If renameTo returns false, it deletes the temporary file and throws an IOException, so timestamp and the FINISHED state are never set. Whether renameTo replaces an existing file depends on the platform. That makes the second and later saves the likely ones to fail. AudioCacheSaver.writeMap has the same write-then-rename shape with an extra delete step, so I am changing both the same way.

I will write straight through context.openFileOutput(fileName, Context.MODE_PRIVATE). MODE_PRIVATE truncates and overwrites the existing file, the stream is still closed in finally, and the FileOutputStream import goes. The cost is that a write that fails partway can leave a truncated file instead of the old one, so the doc comment has to stop promising "through a temporary file". A ".tmp" left over from earlier versions probably stays on disk unused.

A test should save twice in a row and load the result back. It should confirm the second save overwrites the first without an exception, that timestamp is updated, and that the state becomes FINISHED.